The daily-limit billing test also checks premium behaviour, but it gets premium by writing the preference directly instead of making a purchase. Premium use beyond the daily limit should be verified after a real test purchase, and the daily-limit test should cover only the daily limit.

Today the purchase test adds a test `Purchase` for "up_premium_sub", opens the screen, expects `current_plan` to read PREMIUM, and then only asserts `BillingHelper.checkPurchased()`. The daily-limit test runs `checkBilling` up to `billing_feature_use_limit`, expects the next call to fail, and resets `setLastDate("01/01/2000")` to get a fresh day. Then it calls `setPurchased` on the prefs and expects `checkBilling` to keep passing. That last part never goes through the purchase path, so it only proves that the stored flag is honoured, not that buying actually leads to it. It also makes the test name cover two unrelated things.

I'll move the premium expectation into the purchase test. After the plan shows PREMIUM, it will loop `checkBilling` with `i <= billing_feature_use_limit`, one call past the limit. That replaces the `checkPurchased` assertion there, because it exercises the behaviour users actually rely on. The daily test drops its premium lines and is renamed `checkBillingAllowsTheDailyLimitEachDay`. It still pins down the exact limit, the failure right after it, and the reset on a new date.